When a mini app page starts up, the browser screen cannot give it the signed-in user together with an access token for that mini app. The backend's mini app service already handles listing, search, lookup by id or slug, pinning and pinned order, but the client has no way to ask it to authorise the current user for a particular mini app. The screen should look up the mini app on init and, unless it is suspended, get the user's access token for it from the backend. It should then hand that to the page, or report a clear error when authorisation fails.

The gRPC stub class for the mini app service declares one unary MethodDescriptor for each backend call: PinMiniApp, SetPriority and the others. Each has a matching method on the blocking stub and an abstract method on MiniAppServiceImplBase, which bindService registers under SERVICE_NAME. Nothing in it covers authorising a user for a mini app, so the Kotlin MiniAppService on the Everest channel has nothing to call. The view model's init flow therefore cannot get a token.

I'm adding the backend's AuthorizeMiniApp RPC the same way as the existing ones. That means a descriptor built with the shared unary helper from the default instances of MiniAppAuthRequest and MiniAppAuthResponse, a blockingUnaryCall wrapper, an abstract server method, and an addMethod line in bindService. I'm staying with the hand-written helper pattern rather than a different stub style so the file remains uniform. The method name string has to match the server's RPC name exactly, or calls will fail at runtime.

Two things are worth checking. First, the abstract method forces every subclass of MiniAppServiceImplBase, such as test fakes, to implement authorizeMiniApp, so any of those need updating. Second, MiniAppAuthRequest and MiniAppAuthResponse need to exist as message types; the caller sets a mini app id on the request. On the Kotlin side, MiniAppService.authorizeMiniApp wraps the blocking call on Dispatchers.IO. MiniAppViewModel maps StatusRuntimeException codes NOT_FOUND, UNAUTHENTICATED and UNAVAILABLE to specific errors and everything else to a server error, and it skips authorisation for suspended apps. A test should use an in-process server with a fake implementation. It should confirm the stub round-trips a request and response under the AuthorizeMiniApp name, and that status codes reach the client intact.